The two list-box search fields, the value-list one that searches a code and the resource-list one that searches a "Type/id" reference, each carry their own copy of the same list-box handling. That covers the empty first choice, the placeholder that follows the language, the mandatory-field error, restoring the configured default on clear, and enabling or disabling. The copies can drift apart, and any fix has to be made twice. These fields should share one implementation of that behaviour. Each should keep only what differs: how its choices are filled and what search value a chosen entry becomes. Their behaviour should stay exactly the same.

Right now SearchValueListParameter extends SearchParameter and owns a MaterialListValueBox<String>. Its constructor sets the placeholder from getLabelText(), adds an empty "" item, and adds the box to column. setValue reads the selected value. If it is empty and config.isMandatory(), it sets the "general.field.mandatory" error and returns false. Otherwise it wraps a non-empty code in new HpdCodeValue(config.getSystem(), code). clearValue selects the configured default if the box has it and falls back to "" on a CodeSystemException. setEnabled just passes through. SearchResourceListParameter has a near-identical copy, and the only real difference is that it builds an HpdStringValue from the reference. That duplication is the whole problem.

I'm adding an abstract SearchListParameter between SearchParameter and the two fields. It holds the list box, the constructor setup, setValue, clearValue, setEnabled, and the placeholder refresh in onLanguageChange. Its one abstract hook is searchValue(String selected), which turns a non-empty selection into an HpdSearchValue. I considered keeping setValue in each subclass and sharing only a helper for the mandatory check. A template method is cleaner, though, because the empty and mandatory branches are identical in both. The listBox becomes protected so subclasses can still fill it: this class loads codes per language, and the resource one loads resources asynchronously.

In this class, searchValue returns new HpdCodeValue(config.getSystem(), code) and keeps the CodeSystemException in its signature, because getSystem can throw. onLanguageChange still calls super, which now also resets the placeholder, and then goes on to reload codes when the language differs from loadedLanguage. So I drop the now-redundant setPlaceholder call here. The imports of HpdSearchRequest and MaterialListValueBox go away. HpdSearchValue comes in, and HpdCodeValue, HpdGuiUtil and Code are kept for the code loading. The constructor just delegates to super, and the base adds the empty item before any loading starts, so the ordering stays the same. One thing to check: the code-loading part of this class probably clears and refills listBox. It must keep re-adding the empty choice as before, because the base only adds it once, at construction.

Tests should confirm that both fields still behave the same way. An empty selection on a mandatory field must set the error and return false. An empty selection on an optional field returns true and adds nothing. A selected code must produce an HpdCodeValue with the configured system, and a selected resource an HpdStringValue. Clearing must restore a default that exists among the choices and otherwise pick "". A language change must update the placeholder and reload codes only for a new language.